The player screen references its image-loading and event-bus types through short, unclear names: the disk cache strategy, the bitmap target, the transition parameter and the annotation on its event handlers. Nobody reading the file can tell what these are without digging, and the sibling screens (profile, profile editor, top tracks) have the same problem. I want these references spelled with the libraries' own readable type names. Behaviour must not change: the blurred background and the seekbar and track-update handlers should work exactly as they do now.

Today `fixCommonUiElements` gets a request builder from `ComponentLookup`'s request manager for the current track's image URL. It sets the disk cache strategy to `i_2.c` and loads into an anonymous `f_2<Bitmap>`, whose `onResourceReady` receives a `d_2<? super Bitmap>` and sets `imgBgImage` to `ImageUtility.stackBlur(resource, 10)`. `onSeekbarUpdated` and `onTrackUpdated` carry `@h_2`, and the fragment is registered on `BusProvider.getBus()`. It is unclear what these names refer to. From how they are used, they are the image library's disk cache strategy, simple target and transition types, and the event bus's subscribe annotation.

I will touch only the import lines and the type names: `DiskCacheStrategy`, `SimpleTarget`, `Transition` and Otto's `Subscribe`. I will leave the member accesses and method calls alone, including the `.c` field and `getBus().b(this)`. Renaming those too would mean checking each one against the library's API, which is a separate and riskier job. The profile, profile editor and top tracks screens need the same substitution. Top tracks uses fully qualified names inline for its image-loading types, so those references change in place.

The main risks are quiet ones. The `@Override` on `onResourceReady` only compiles if `SimpleTarget`'s abstract method really takes `Transition<? super Bitmap>`, so the build is the first check. The bigger hazard is the annotation. If `Subscribe` is not the annotation the bus scans for, nothing fails to compile, but `onSeekbarUpdated` and `onTrackUpdated` stop receiving events. A test should pin down three things. Posting a `PlaybackProgressEvent` reaches `onSeekbarUpdated`. Posting a `TrackUpdatedEvent` reaches `onTrackUpdated`, which runs `fixUI` on the UI thread. Loading a track image still sets a blurred bitmap on `imgBgImage`.